The exam view model exposes every piece of its state in two ways: as getter and setter functions, and again as Kotlin properties that need renamed JVM names so they don't clash with those functions. Screens and tests mix both styles, so one can't tell which is meant to be used, and one getter has a doubled word in its name ("ExamExam"). I want a single way to read and set this state, with that name fixed, and every screen and the exam tests using it. Exam behaviour must not change.

PaperQuViewModel holds its state in private mutable LiveData fields and already has accessor functions for them: getPaperQuData, getGroupInfoData, getRemainingTimeData, getExamHandPaperData, getRetestData, and setters such as setPaperQu, setExamAnswer and setHandPractise. At the bottom of the class sits a second layer of read-only properties over the same fields (paperQuData, groupInfoData, remainingTimeData and others) and read-write properties (paperQu, topicGroupInfo, handPractise, examAnswer, retest). A comment says they exist because several screens call them. Each getter and setter carries an @JvmName, because a Kotlin property named paperQuData compiles to getPaperQuData(), which would clash with the function that already has that name.

So the same state has two names, and callers mix them. ExamTopicFragment, MockTestFragment, ClassTestFragment and ReviewClassTestFragment observe through the properties. ClassTestFragment assigns viewModel.examAnswer, and ClassTestActivity assigns viewModel.handPractise. The exam tests read exam.vm.paperQuData, remainingTimeData and examHandPaperData. exam.vm is probably this view model. Nothing is wrong at runtime, since both forms reach the same LiveData. The cost is confusion, plus the @JvmName workaround that has to be kept up.

I could keep the properties and drop the functions instead. The renamed JVM getters suggest the functions came first and the properties were added on top, so removing the top layer is the smaller and more honest step. It also leaves a single plain JVM name for each accessor, with no @JvmName. While I'm here, I'm renaming getExamExamAnswerData to getExamAnswerData. Once the examExamAnswerData property is gone, that function is the only way to reach the answer stream, so its name ought to read properly. Every caller of the old function name has to move too.

Every reader then becomes getX() or getX().value, and every writer becomes setX(value). Care is needed where the read-write properties returned a bare value. viewModel.paperQu meant the current value and could be null, so its replacement is getPaperQuData().value, and the nullability stays the same. The topicGroupInfo, handPractise and retest setters wrote their LiveData directly. I need to check that a matching set function exists for each one a caller still uses. setExamAnswer and setHandPractise clearly exist, but for the group info and retest setters I still need to look. All these setters assign .value on the mutable LiveData, which is what the property setters did, so the threading rules stay the same. Other files, such as ExamActivity and other activities and fragments, probably use the properties as well, and the compiler will list them once the properties are gone. ClassTestActivity will also set adapter.selectItemId directly instead of calling setSelectItemId. That belongs to the adapter, not this view model, so I'll confirm that property exists before relying on it.

In the exam tests, only the accessors change: paperQuData becomes getPaperQuData(), remainingTimeData becomes getRemainingTimeData(), groupInfoData becomes getGroupInfoData(), and examHandPaperData becomes getExamHandPaperData(). The answer and secondsLeft helpers need the same edits, because they poll the current question and parse the countdown text.

The existing tests should pin down that nothing behaves differently, and they already assert the right things. The wait for the current question index to move (2, then 16 after a sheet tap) must still pass. So must the answered and unanswered counts, the countdown freezing once the result shows, the timeout reaching "0分0秒", and the review intent carrying the paperId from the hand-paper data. If they pass unchanged apart from the accessor names, I'll know the refactor kept the behaviour.